Clean up the dashboard fragment that hosts the grocery lists. It casts its host activity to a base activity class only to look up the bottom navigation view. It also builds each default list in a throwaway local before handing it to the view model. Make the fragment depend only on what it actually uses, so it stays tidy and doesn't break if the base activity class changes. Behaviour should stay the same.

In onViewCreated, DashboardFragment casts activity!! to BaseActivity just to call findViewById for the bottom_navigation BottomNavigationView and set its selected item to action_list. findViewById is already available on any FragmentActivity, so the cast adds nothing. It ties the fragment to BaseActivity and would throw a ClassCastException for a host that isn't one. I'm dropping the cast and the BaseActivity import and calling findViewById on activity!! directly. The same method then runs on the same object, and the non-null assertion stays. I'm not switching to requireActivity(), to keep the change minimal. Two lines later the fragment still casts to HomeActivity, and I'm leaving that alone.

In the seeding branch, the loop over 0..2 for an empty list builds DashboardItem().addDefaultItems(count) into a local dbItem and passes it straight to viewModel.addDashboardItem. I'm inlining that call. The same three items are still added in order, and adapter.updateAdapter(dashboardItemList) still follows.

A check should confirm two things. On a first launch with an empty list, three default lists are still seeded. When the dashboard opens, the bottom navigation still selects action_list. Other usages of BaseActivity probably need a look separately.